ChatActivity looks up its fragments and their host activity through cryptic one-letter calls such as d().a(...) and i(), so readers cannot tell what is being fetched. The code should use the normal, self-describing support-library fragment and activity accessors and behave exactly as before.

Right now ChatActivity fetches the PublisherControlFragment and the ChatMessagesFragment with d().a(R.id...) and reaches the fragment's activity through controls.i() before posting InitControlsTask on its UI thread. These calls probably resolve to getSupportFragmentManager().findFragmentById and Fragment.getActivity, judging by how the names line up in sibling classes. That reading is an inference, so I should confirm they are the same methods before swapping. I am replacing them with the readable names and keeping the casts, the resource ids and the posting of InitControlsTask through runOnUiThread unchanged.

The same renaming is happening in MatchActivity, VideoChatActivity, SearchActivity, DiscoveryManager and SubscriberQualityFragment, along with AlertDialog and action-bar calls. This file only needs the fragment lookups and getActivity. Nothing should change in behaviour. A null fragment would still fail at the same place, and a test only needs to show that the chat screen still starts, initializes its controls and clears old messages.